When a deal is valid in several shops, its detail screen always presents the deal's first shop: its distance, opening hours, shop button and map. This happens even when the user is standing much closer to another of its addresses. For example, someone 400 m from one cinema and 581 m from the other still sees the farther one. The navigation screen has the same problem: its map opens on the first address rather than the closest. Both screens should use the shop nearest to the position the user last reported, so that what they show matches where the user actually is.

Today the deal detail screen behaves as if the deal had one shop, the first one. In the existing test, deal 101 is opened with the device placed at 48.3890, -4.4860, which is right on shop 11. The expectations follow from that: the shop button leads to shop 11, the map is centred on 48.3890, and the first hours row is "Lundi 14:00 - 23:00". That scenario cannot tell "first shop" apart from "nearest shop", because the two are the same shop. The navigation test has a similar blind spot. It uses deal 103, with one shop in Brest and one in Quimper, and checks a camera latitude without showing which shop the camera should favour.

The cause is probably in how the nearest shop is chosen. As far as I can tell, the position the server uses is the one the deal list sends when it loads. A detail screen opened straight after calling locate() may never pass on a position. Then nothing ranks the shops, and the first one wins. So the fix has to make the detail and navigation screens rely on the nearest shop for the user's reported position. I still need to check whether that ranking happens on the server side or in the client's shop selection, and correct whichever one falls back to index zero.

I could sort the shop list on the navigation screen. The expected rows suggest I should not: the rows stay in the deal's own order, with 12 rue de Siam at 581m first and 3 place de la Liberté at 400m second. Only the camera moves to the nearest shop, at 48.3905. Leaving the rows alone keeps the list stable, and nearest-first still decides what gets the focus. Tapping the first row should still start navigation to that row's own shop, which is why the navigation URI is expected to begin with 48.389 and not with the nearest shop's coordinates.

To test this properly, the user needs to stand somewhere that separates the two shops. I'll add a small helper that locates the device at 48.3935, -4.4820, signs Marie in, and launches HomeActivity, so the deal list reports the position the way it does in real use. From that spot, shop 12 is 400 m away and shop 11 is 581 m. The detail screen is then launched with an explicit dealId of 101 rather than through the old open() shortcut. The navigation test moves to deal 101 as well, with the title "Ciné Iroise", so both tests share one scenario.

For the detail screen, the test should pin down several things. The distance label must read "400 m " exactly, including its trailing space. The shop button must carry shopId 12. The map must be centred near 48.3905. The hours must be shop 12's: I'll check the Wednesday row, "Mercredi 13:00 - 22:00", because the Monday row no longer proves which shop's hours are shown. The address count, conditions text, seven day rows, collapse on tap and marker tap all stay as they are.

One edge case worth keeping in mind: if no position has been reported, falling back to the first shop is still the reasonable default, and the existing behaviour there should not break. Separately, the sign-in tests are being adjusted alongside this, covering an empty form against an account created through Facebook. I'll keep that apart from the nearest-shop work.